When submitting feedback fails at the network level, the user gets no feedback at all: the failure is only written to the log, and the screen stays silent. The user should see a short message that the request failed, so they know to retry.

Right now the submit path in CommitFeedActivity posts to Api.SAVEFEEDBACK. On success it sets mMessage from the reply before sending 1002 to the handler, and the handler toasts that message. The failed callback, though, only calls Log.e with the exception, so an IOException leaves the user with nothing. The comment above the call even says a transport failure is only logged.

I want to reuse the existing 1002 path instead of adding a new message code. That means setting mMessage to "网络请求失败" first, then sending 1002. The order matters, because the handler reads mMessage. I'll keep the log line and update the comment to match. Sibling screens get the same treatment, with EvaluatActivity and ArgeementsActivity also toasting on failure. A test should force an IOException and check that the toast shows that text, not a stale server message.